When a progress adapter is reused for another operation, any feedback after the first operation finishes is lost. Once operationCompleted stops the controller, attaching a new progress source registers it but the progress bar never comes back. Each newly attached source should get visible progress feedback again.

Right now ProgressBarEventAdapter starts its ProgressController once, in the constructor. The comment there says it stays running, and the start and stop methods of this source are empty, so only operationCompleted stops it. The method that takes a new progress source stores it in myProgressSource and calls myController.addSource(this) each time. After an operation completes and the controller is stopped, nothing starts it again. A second source is registered with a controller that is no longer running, so the user sees no progress.

The smallest fix is to call myController.start() right after addSource in that method, and to reword the constructor comment so it says the controller starts again whenever a new source is attached. I'm leaving the empty start and stop methods alone because they belong to the source contract, and I don't want controller lifecycle changes to ride on them. I still need to check whether calling start on a controller that is already running is harmless. That happens when a source is attached right after construction, before anything has completed. A test should run complete, attach a new source, complete again, and check that feedback resumes each time.